The base dialog fragment does not build or behave correctly against the current shared modules. Whether a dialog joins the app event bus is decided by a check on the wrong annotation and goes through an event bus entry point that is out of date. The coroutine dispatcher and scope getters, and the view-model helpers, also call default implementations under names and holders that no longer match. Dialogs should join the bus only when they carry the opt-in `BindEventBus` marker, leave it on view teardown, and get dispatchers, scopes and view models from the current shared defaults.

Right now onCreateView-side setup starts observing LoadingState forever, then registers the fragment on EventBus.Companion when its class carries kotlin.Metadata, and onDestroyView unregisters on the same condition before calling super. The comment even speaks of a "Metadata2" marker, which shows the check was meant to be an opt-in annotation. kotlin.Metadata is the annotation the Kotlin compiler puts on Kotlin classes, so the check probably says nothing about whether a dialog wants events. Kotlin subclasses would likely all register, and Java subclasses none.

The fix I want is to test for BindEventBus, the marker that names the intent, and to register and unregister through AppEventBus.INSTANCE, which looks like the bus the rest of the app now uses. I keep the same shape: one isAnnotationPresent check in each method, with the same annotation in both places, so registration and unregistration stay paired. I thought about caching the check in a field set at creation, which would guard against the two checks ever drifting apart. But the class of an instance doesn't change, and two identical checks are easier to read next to the comments that already explain the pairing. The kotlin.Metadata import then goes away, and EventBus gives way to AppEventBus and BindEventBus.

One edge case matters. isAnnotationPresent only sees annotations kept at runtime, so BindEventBus needs runtime retention, or no dialog will ever register. That still needs a look. Also, the check uses getClass(), so a subclass only registers if the marker is on it or is inherited. Whether BindEventBus is marked inherited decides whether annotating an intermediate base class is enough, and I should confirm that too. The order in onDestroyView stays as it is: unregister first, then super.onDestroyView, then remove the loading observer.

The second problem is delegation. getCpuDispatcher, getGlobalScope, getIoDispatcher and getMainDispatcher forward to ViewModelHost.DefaultImpls. The dispatcher and scope defaults probably live on the coroutine interface the fragment implements, which is CoroutineEvent, so those four should forward to CoroutineEvent.DefaultImpls. getViewModel and getViewModelFast keep their public names and signatures, because subclasses and callers use them. Only the targets change, to getViewModelDelegate and getViewModelNow on ViewModelHost.DefaultImpls, which seem to be the current names of the lazy and immediate helpers. I should check that those methods take the same (host, modelClass, owner, block) arguments and return Lazy<T> and T. Renaming the public overrides instead would break every caller.

Other spots probably have the same stale pattern. Any other base fragment or activity that checks kotlin.Metadata or calls EventBus.Companion should get the same treatment. The existing subclasses that are meant to receive events need BindEventBus added, or they will quietly stop getting them. I'll search for classes with subscriber methods that extend this dialog base.

A test should pin down three things. First, a dialog subclass annotated with BindEventBus is registered on AppEventBus after its view is created and unregistered after onDestroyView. Second, an unannotated subclass is never registered. Third, the dispatcher and scope getters return the same objects as the CoroutineEvent defaults. A fourth check is worthwhile: after onDestroyView, posting an event no longer reaches the fragment, and the loading observer has been removed.